The feature-flag fetch on the splash screen runs under a standalone Job, so it is cut off from the view model's lifecycle. When the view model is cleared, that fetch keeps running. It should be cancelled together with the surrounding work, and a failed fetch should still be caught and reported as an error.

Right now the launch on viewModelScope with Dispatchers.IO creates the async for featureFlagRepository.fetchFeatureFlags() with async(Job()). That fresh Job has no parent, so the deferred is not a child of the launched coroutine. Cancelling viewModelScope does not reach it, and the fetch can outlive the view model. The fresh Job probably exists so that a failing fetch does not cancel the outer coroutine before the catch block can log it and post error = true.

Simply dropping the Job argument would bring back the link to the parent, but then a failure in the async would cancel the launch itself. Instead I create a SupervisorJob whose parent is coroutineContext[Job] and pass it to async. Cancellation still flows down from the scope, while a child failure stays in the supervisor and is rethrown at await, where the existing catch handles it. A SupervisorJob created this way stays active until it is completed, which would keep the parent from finishing. So the finally block has to call fetchJob.complete() before loading is posted false.

Tests should pin down two things. Clearing the view model must cancel an in-flight fetch. A throwing fetch must still lead to error true and loading false.